When the user opens the camera from the topic timeline and then cancels without taking a photo, the page still goes on to crop as if a photo had been taken. A cancelled camera should simply do nothing and leave things as they were, not start a crop.

Right now TopicTimeLinePage.onActivityResult calls imageChooser.cropPhoto() whenever requestCode is 1, and it never looks at resultCode. So if the user backs out of the camera, we still open a crop on the capture file. That file probably holds nothing new, and it may be empty or stale. Codes 2 and 3 go straight to the picker, and the picker is being changed to drop any result that is not RESULT_OK, so those cases are covered there. Code 1 is handled only in this page, so the guard has to go here.

The smallest fix is to require resultCode == Activity.RESULT_OK next to requestCode == 1. That needs the Activity import. I won't check captureFile.exists() instead: the picker builds the file path up front, so "exists" can't tell a real capture from a stale one. When the camera is cancelled, it should fall through to the remaining branches, so I still need to check that none of them act on code 1. A test should cancel the camera and check that no crop activity is started, then return RESULT_OK and check that the crop does start.